When an app intent arrives carrying a source and a custom destination path, FileApp hands it off to ContactApp's copy routine instead of handling it itself. The request should be processed inside FileApp, updating its own editor state, so file operations stay within the file app. Separately, ThumbnailCandidate now lives in the model package, and FileApp must import it from there.

Right now, when FileApp's intent handling matches AppIntentData.AppIntentDataSourceDestinationPath, it launches a coroutine on Dispatchers.Main and calls ContactApp.copyFilesWithCustomDestinationPath(context, appIntentData). That ties FileApp's behaviour to a static helper on a different app class. The helper probably knows nothing about FileApp's editor or progress state, so the file view is not updated to reflect the requested source and destination. I want FileApp to handle the data itself through its own method, updateEditorBlock, taking the intent data. I keep the Main dispatcher launch because the handling touches UI state.

I still need to add or confirm updateEditorBlock in this class. I should check whether any other callers still use ContactApp's copy helper before touching it. ThumbnailCandidate has moved to the model package, so the import changes from documents to model. A test should pin down that a source-destination intent reaches FileApp's own handler and does not call ContactApp.